The home-page menu action and the other language-dependent code compare LocaleManager's language choice against bare numbers like 0, 1 and 3. Which language each number means is unclear to readers. The checks should name the languages so the mapping is obvious and harder to get wrong.

Right now DBMakerHomePage_Menuitem_actionPerformed tests getLanguageChoice() against 1, then against 0 or 3, and sends everything else to the remaining page. The comment above it repeats those numbers, so neither the code nor the comment says which language goes to which site. The same magic numbers appear in the other frames and menu bars, in help-set selection, image folders and panel padding.

I plan to compare against LocaleManager's named language constants: CHINESE for 1, ENGLISH for 0, CHINA for 3. I will reword the comment to match, and the branch structure and URLs stay the same. This only works if each constant really equals the number it replaces. I still need to confirm that in LocaleManager. The switch statements in other classes also need the constants to be compile-time constants so they can be used as case labels. A quick check is that every language choice still opens the same URL as before, including the fall-through else.